The footswitch profile manager interface exposes raw `Flow` and `List` types. Kotlin callers and implementations therefore get no element types and need casts. The state flow, error flow, profile list and the list passed to `loadProfiles` should carry proper generic types, so callers and implementers are type-checked.

Right now `FootSwitchProfileManager` declares `getStateFlow()`, `getErrorFlow()` and `getProfileList()` as raw `Flow` and `List`, and `loadProfiles` takes a raw `List`. The Kotlin storage implementation already returns `MutableSharedFlow<FootSwitchProfile>` for state and `MutableSharedFlow<SparkControlType>` for errors, and its profile list is `List<FootSwitchProfile>`. The interface hides those types from anyone working through it. I'll parameterise the interface: state gets `FootSwitchProfile`, errors get `SparkControlType`, and both lists get `FootSwitchProfile`. The listener's `onProfilesLoaded` gets the same typed list.

The implementation currently overrides Kotlin properties such as `stateFlow`, `profileList`, `activeProfile` and `currentProfile`. Against a Java interface with getter methods, these fit more clearly as explicit `getX()` functions. So I'll convert them, and rename `currentProfile`/`setCurrentProfile` to `getPrimaryProfile`/`setPrimaryProfile`. The profile-type calculation should read the store's `maxProfiles`, since that is the name the store interface exposes, instead of `count`. The scope dispatcher becomes `Dispatchers.IO` in place of the unclear `Dispatchers.b()`. The stores' `items` become `MutableList` to match their interface. Other call sites probably need a look for leftover casts. A compile-level check that the typed getters resolve, plus a test that `setPrimaryProfile` emits to a collecting state flow, would pin this down.